The list dialog swallows every key press, not just back, so keys never get the dialog's normal handling. The dialog should still dismiss and clear its search on back, and let all other keys behave as they normally would.

Right now the `onKey` listener in `ListDialogFragment` returns true on every path. For `KEYCODE_BACK` it clears `etSearch` and dismisses the dialog, which is what we want. The else branch, though, also returns true. Returning true from a `DialogInterface.OnKeyListener` tells the dialog the event is consumed, so every other key is dropped before the dialog's default handling sees it. The comment even says outright that only back has any effect.

The fix is to keep the back branch exactly as it is and have the else branch return false, so other keys fall through to the dialog. I'm not adding per-key special cases, because the only key this listener means to intercept is back. I'll update both comments to match.

A test should check two things. Back must still clear the search text, dismiss, and return true. Any non-back key must return false. Whatever key input other code expects to reach the dialog probably deserves a quick look too.